The private-course ("smk") live rooms have no way to reach their backend from the app. Nothing in the app can list a product's sessions or find the latest one, load a session's details, or check whether the signed-in user has rights to its course package. It also cannot record joining or leaving a room, read how many people are online, send likes, or fetch the room's coupons and ad slots. Without these calls a private-course room cannot open or show its live state, and visits are not recorded. The app needs to be able to make all of these calls.

Today the AnztApi interface holds the app's Retrofit calls to its main backend. Each method returns an RCall wrapping a Response4Data of the payload type. Read calls use GET with a QueryMap and writes use FormUrlEncoded POST with a FieldMap. The interface ends with queryReliveComment, which fetches the comments of a replayed broadcast. There is nothing for the private-course sessions: no listing, no detail, no rights lookup, no room presence, no likes, no coupons and no ads. The private-course room, SecretCourseActivity2, has no calls it can make for any of these.

I will put the new calls on AnztApi rather than start another interface, because the smk and live paths belong to the same backend as the existing chat calls. The one exception is the likes count of a room. It comes from a separate popularity server, so it goes into its own small SBApi with a single count call. I will follow the file's existing conventions. Queries become GETs with a QueryMap. Side effects become form-encoded POSTs with a FieldMap: going online and offline, the visit and entry history, the event callback, and adding likes. The coupon lookup takes only a type, so a single Query parameter is clearer there than a map. Each method gets a one-line comment that names the parameters the server expects, such as "productId", "pageno", "aniuUid", "coursePackageId", "liveId" and "entryTime". The map-based signatures do not show these names, so the comments are the only record of them.

The payload types need care. Several endpoints send a plain value as a String. lastCourse gives a session id. info gives the end of a session in ms. hdlx gives the refresh interval in ms for chat and likes. Callers will have to parse these and cope with empty or malformed values. The rights check comes back as a Boolean for the whitelist and as a CourseState for the full rights. offline returns the number of users left in the room as an Integer, and onlineCount also returns an Integer. up is declared to return a list of Adbean. That is unclear for a likes call, and I still need to confirm that Adbean is already imported into this file, because only the five new bean imports are being added. The ad slot reuses UgcLivingAdBean.DataBean as a list element, since the server returns bare slot objects.

Several other pieces have to exist for this to compile and be usable. That means the beans SmkListBean, DzcjVipLivingDetailBean, CourseState, SecretCourseCouponBean and UgcLivingAdBean, and the SBApi interface. The room screen also needs the pieces that consume these calls: a chat adapter for the room and the coupon dialog. Where the Retrofit instance for SBApi is built, and what base URL it uses, still needs a look.

Some edge cases matter for callers rather than for the interface. A room that is left must send offline even if online failed. Visit and entry history both key on "courseId" and "entryTime", so the same entry time has to be reused while the visit goes on. The coupon bean carries start and end times, and the dialog should only be offered inside that window.

The Robolectric test against the fake Backend should pin down the wire shape. Opening a room with an id should reach smk/detail with that id as a query parameter. It should reach live/online with a form body, and closing the activity should reach live/offline. Backend.RECEIVED records the paths, so the test can assert on path endings. It should also check that granting a row in the rights table changes what the room shows, and that coupons and the ad slot are requested.